This connector class no longer builds. Its collaborators have been renamed across the project: the URL request type, the helper that wraps runtime errors, the node deque and its unlink method, the archive file lookup, the definition cache put, the client's selected-view id, and the component-maps defaults method and fields. The class still uses the old names. The abstract base requester now declares its methods with the new resource type, so the overrides here no longer match. The class should compile against the current names and behave exactly as before, so that URL fetching keeps working.

The class extends UrlRequester. performRequest and requestOnce look at the URL protocol and open an HTTP or HTTPS connection through helpers such as openConnectionChecked and openPlainConnection. They pass the connection to processConnection. An unsupported protocol or an IOException stores an error status on the request, and the finally block disconnects any HttpURLConnection. Beyond that the class holds a loose set of static helpers: drainQueue, assignFields, resolveIndex and a cached definition loader. resolveIndex and the definition loader wrap RuntimeException with a tagged message such as "ex.ag(" + ')'.

The breakage comes entirely from renames elsewhere. The base requester now queues and hands out UrlResource objects. Its abstract performRequest and requestOnce take that type, and processConnection writes the status onto it. So the @Override methods here must take UrlResource or they stop overriding anything. Every private opener that receives the same object has to switch as well, and so do the errorStatus references. The same goes for the other collaborators. Other classes already call NodeFactory.wrapError instead of ErrorHandler.wrapError. The deque type is now LinkedDeque, and its node removal is unlink(). Archive reads go through ConfigStore.getFile, and cache puts go through DefinitionCacheRegistry.put. The client field is currentWorldViewId. ComponentMaps exposes applyDefaults and the fields defaultUnderlay and defaultOverlay.

I am doing a straight rename. I am not adding adapters or keeping old names as aliases. Other files, such as Request and LockedSlot, have already moved to the new names. Keeping shims would leave two names for one thing and hide which one is current. Every body, multiplier constant and guard argument stays the same. Only the identifiers change, so the status values written on each path stay the same too.

A few spots need more than a search-and-replace. In assignFields the old two-argument set call becomes applyDefaults(component, flags, (byte) 0). Before I commit to that trailing byte I want to check the signature in ComponentMaps; it is probably a guard parameter like the int ones used elsewhere. drainQueue ends only when the sentinel links back to itself. That means unlink() must really detach the node it is called on, or the loop never stops, so I need to confirm LinkedDeque's node has that contract. The comment there still says remove(), and I should reword it so it matches. I also need to confirm that ConfigStore.getFile takes the same archive, slot and guard order as the old read call, and that DefinitionCacheRegistry.put keeps the argument order of cache, value, key.

While I am in requestOnce I notice that the unsupported-protocol branch multiplies errorStatus by 1375274959. The IOException branch and performRequest use -1150554005. I am not changing any constants in this pass, but that difference deserves its own look. The Javadoc references to UrlRequest, including the @see on requestOnce, should also move to the new name so the docs resolve.

For tests, compilation is the first check. Beyond that, requesting a non-http(s) URL through the base requester should leave the resource done with status -1150554005 * UrlResource.errorStatus. An HTTP response should end up with its code stored through processConnection. drainQueue should empty a populated LinkedDeque and return at once on an empty one. resolveIndex should take its first branch when currentWorldViewId matches the target id, after the 2110948989 multiplier is applied, and its second branch when that product is -1.